Several local variables in Card's parsing code have names that mislead about what they hold. The rank character is called num, the collected rank digits are called quote, and the suit letter is called color. Rename them so the parsing logic reads plainly, with no change in behaviour.

Card reads a code name in two places. parseSuit takes charAt(0) into a char named color and switches on it to return a Suits value such as SPADES for 's'. The rank logic takes charAt(1) into num and switches on it. In the default NUMBER branch it appends characters from index 1 up to the end into a StringBuilder named quote, then feeds that to Integer.parseInt to set value[0]. None of these names fits. num is often a letter like 'a'. quote is not quoted text. color is a suit letter, not a colour.

I'll rename them to rank, rankDigits and suitLetter. The switch cases, the loop bounds, the parse call and the existing comments about a too-short code or a non-numeric rank throwing all stay as they are, so behaviour doesn't change. This goes together with similar naming cleanups in Game, Player, GameStats and Achievement. Existing tests for parsing number, ace and suit codes should still pass as they are.